On the learning plan screen, if the learning time list fails to load, pulling to refresh only reloads the plan list and never retries the time list, so that data stays missing until the screen is reopened. Pull-to-refresh should also recover a time list that failed to load.

Right now initView builds learningPlanModel by calling NewInstanceFactory().create directly. That gives a bare instance that no ViewModelStore owns, so it is not tied to the activity's lifecycle. getLearningTimeList runs once in initView, and the refresh listener only calls onRefresh. If that first time-list request fails, timeData is probably left null and nothing ever asks for it again. I'll obtain the model through ViewModelProvider(this, NewInstanceFactory()).get so the activity owns it. In the refresh listener I'll call getLearningTimeList first, but only when timeData is still null. That way a list that already loaded is not fetched again on every pull.

Calling getLearningTimeList on every refresh would be simpler, but it wastes a request and may re-emit data the observers then have to handle again. I still need to check that timeData really stays null when the request fails, and is not set to an empty value. A test should cover three things. After a failed first load, a pull-to-refresh requests the time list again. After a successful load, a refresh does not. onRefresh still runs in both cases.